The adapter for the principal email detail list has a private date-lookup helper with an unclear numeric suffix, getDate4. The name says nothing about what it does. That makes the header logic harder to read, and readers may wonder whether other variants exist. I want it renamed to a plain, descriptive name, with every caller and comment updated, and no change in behaviour.

The private helper getDate4 takes a position and returns the date of the item at that index. It returns null when the position is below 0 or above items.size() - 1, because header callbacks can ask for any position. It has two callers. getHeaderId uses it to group rows by the first 10 characters of the date, and gives id 0 for null or empty dates. onBindHeaderViewHolder uses it and leaves the header untouched when the date is null. The Javadoc on getItem also mentions getDate4 by name, to contrast its range guard with getItem's lack of one. The "4" suffix is unclear and probably a leftover, so the plain name getDate reads better.

The rename is purely mechanical. Both call sites and the getItem comment have to change together, or the comment will point at a name that no longer exists. Because the method is private, nothing outside this class can depend on it. I still need to check that the class has no other getDate overload that would clash. No behaviour changes, so existing header tests should pass as they are. Useful checks would cover null, an out-of-range position, and two dates that share the same first 10 characters getting the same header id.